The base fragment's accessor for the inflated layout and its progress HUD field have been renamed, but MainMusicPager and several other pagers still use the old names and no longer build. They should use the current base-class members, with no change in behaviour.

In onActivityCreated, MainMusicPager binds PagerMainMusicBinding and looks up recycler_view, root_container and magic_indicator through getContentView(). My6Pager shows a HUD through progressHud, and DreamSnorePager and StoryPager show and dismiss one through it. Both names probably no longer exist on BaseFragment, which now appears to expose getRootView() and mSvProgressHUD. So I'm switching every call site to those members rather than adding old-name aliases back to the base class. Aliases would leave two names for the same thing.

getRootView() must return the fragment's own inflated layout. If it returned the window root, bind() and the findViewById lookups could target the wrong tree or return null. I still need to check that in BaseFragment. The existing null checks on the HUD stay in place. The ordering comment about viewCreated being set last still holds. A test should confirm that the pager's views resolve to non-null after creation and that StoryPager's HUD shows during a refresh and is dismissed when the load finishes or fails.